The WebRTC call code's diagnostic log calls are written as Timber.a.a(...), which is unclear and does not read as ordinary Timber usage. The same form appears across the SDP observers, PeerDeviceConnection and CallClient. The call-flow messages should go through Timber's normal debug-level logging so that maintainers can read them and anyone following a call's signalling sees them as debug output. The message text itself should not change.

In CreateOfferObserver every callback logs through Timber.a.a: the create failure, the create success (which includes peerState), and the setLocalDescription success and failure. The state handling in between does not depend on logging. It sets isOfferPending, calls updatePeerState(CREATED_OFFER) before setLocalDescription, and calls super on the SdpObserverAdapter. I replace each call with Timber.d and keep every string exactly as it is, so anyone grepping for "WebRTCCall PeerDeviceConnection createOffer" still finds the same lines. The only intended difference is the call form and the debug level.

I'm converting every call rather than adding a local wrapper, because Timber.d is the idiomatic choice and a wrapper would only add another unclear indirection. The same swap has to happen in CreateAnswerObserver, AcceptReconnectObserver, SetRemoteAnswerObserver, PeerDeviceConnection and CallClient, and probably in other call files too, so I'll search for any remaining Timber.a.a. PeerDeviceConnection also imports ReconnectState as ReconnectAction, and I need to confirm that still resolves. There is nothing to unit-test beyond a build. A quick check that an offer still produces the CREATED_OFFER transition and the same messages at debug level is enough.